Unparceling a ConversationActions.Request through its Parcelable creator, and the same for the other text-classifier creators, currently goes through a static helper named readFromParcel_2 on the request class. It should instead reach the class's own readFromParcel(Parcel) factory, so that createFromParcel works against the real framework class.

Today the creator's createFromParcel body returns ConversationActions.Request.readFromParcel_2(in). That helper's name is unclear and probably does not match the static readFromParcel(Parcel) method the request class itself offers. That method may not be callable from this class either. The sibling creators have the same pattern: TextClassification, TextSelection, TextLinks (Request and TextLink) and TextLanguage (both creators). TransitionInfo.AnimationOptions has a related case, where it calls a Parcel constructor directly. I want all of these to call the real factory without depending on its visibility.

Rather than widening access on the framework class or adding another bridging helper, I'll use ReflectionHelpers.callStaticMethod. I pass the target class, the name "readFromParcel", and a ClassParameter typed as android.os.Parcel, so the lookup finds the exact overload. For the constructor case I'll use callConstructor in the same way. newArray and the constructors stay as they are. A test should round-trip a request through CREATOR.createFromParcel and check that the fields come back intact and the parcel position ends right after the object.